In EasyVideoPlayer's live-warning branch, the refresh label for `refreshText` sits in a local variable with the vague name `str`. Rename it to something that says what it holds, so the code and its nearby comment read clearly. Behaviour must not change.

When the net tip and live warning views are made visible, the code builds the text "● 刷新" in a local called `str`. It passes that to `ClickUtil.replaceWithImage` with the "●" marker and `R.drawable.refresh`, and sets the resulting `SpannableStringBuilder` on `refreshText`. The name `str` says only that it is a string, and the comment above it refers to "str" too. A reader has to trace it to learn that it is the visible refresh label.

I'll rename it to `label` and update both the comment and the call to `replaceWithImage` together, so they stay consistent. The variable is local to this block, so nothing else in the file or project needs to change. The string contents, the "●" marker, the drawable and the listener setup stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that the refresh text shows the image in place of "●" would still hold.